The scene request code no longer lines up with the shared networking client. Its GET-with-query calls, its pre-serialized JSON POST calls and the common-header lookup in the device detail query use names and a declared header type that do not match what the client offers. The scene module should build against the client again, with every scene request behaving exactly as it does today: the same paths, the same unescaped query strings, the same string bodies and the same callbacks. Other modules are being aligned with their APIs in the same pass.

Today SceneApi sends its simple GETs, such as the sequence detail lookup keyed by deviceId and actionId and the view config query, through getWithQuery. It passes a query string built by hand in a StringBuilder, with the values appended unescaped. The panel config and panel type config requests go through postJsonString with jsonObject.toString(), so the body travels as a string that is already serialized, not as a JSONObject. The device detail query builds its URL from H5UrlManager.getServerDomain() and takes its headers from ApiClient.commonParams(), held in a Map<String, String> and handed to request(url, "GET", postData, header, callback).

The client these calls target probably names the same operations getRequest and postString, and commonParams probably returns a HashMap. So the scene calls need to use those names. I need to check in ApiClient that getRequest takes a path, a query string and a callback in that order, and that postString takes a path, a string body and a callback. If either one builds URLs, encodes values or sets content types differently from the old methods, the change in behavior would come from the client side, and the comments here about unescaped values and pre-serialized bodies would stop being true.

I could leave the scene code alone and give the client aliases with the old names, the way the logging helper keeps several names for one operation. But the other modules in this pass, DeviceApiManager among them, move their callers onto the client's names rather than keeping two names for one thing. So I update the call sites: the three postJsonString calls, including the one in requestPanelTypeConfigs, and both getWithQuery calls. Declaring the header as HashMap<String, String> only compiles if commonParams really returns HashMap or a subtype, and request still has to accept it. I need to confirm both, and find any other callers of the old names across the project.

Nothing about the payloads changes. trigger is still sent as actionId, and the JSON bodies are still toString() output. A test should pin this down. With a stubbed client, check that requestViewConfig and the sequence detail lookup reach getRequest with the expected path and the exact query text. Check that both panel config requests reach postString with the JSON text unchanged. Check that the device detail query still sends the common headers. Last, check that success and failure still reach the callbacks and emitters as before.